On the drafts screen, after a user selects one of two saved review drafts and clears it, tapping the remaining draft should open it for its own product. We need coverage proving that after a deletion the list and the server agree, and that the surviving draft still launches with the correct category id.

The test opens DraftActivity for a user whose drafts include one for "Pixelon 8". It uses the select-all control on txtDraftsSelectAll, taps the first row of listDrafts, presses btnClearDrafts and confirms the AlertDialog's positive button. The risk I want to guard is that after the delete the adapter and its backing data drift apart. A tap on position 0 could then resolve to the deleted entry, or to a stale catId, rather than the draft that remains. I read tapping the first row after select-all as deselecting it, so one draft gets cleared and one survives. That part still needs a look against how the activity handles selection.

The test waits for two things together before it taps again. The stub server must hold exactly one draft for userId "101", and the ListView count must be 1. Waiting on both avoids racing the async refresh. It then clicks row 0 and asserts that the next started Intent carries catId "500202". That pins down that the deleted draft is really gone and that the remaining one maps to its own product.